In the tournament settings screen, two things go wrong. If the banner image upload fails, the screen stays stuck in "uploading", and every later save is refused until the user leaves the screen. If the participants or max participants field holds text that is not a whole number, pressing save crashes the app. A failed upload should no longer block saving. Bad numeric input should be rejected with a message on the field, not a crash.

Right now `mUploading` is set when the picker opens. It is cleared only if the picker is cancelled, or if the `uploadImage` LiveData emits a non-null uri. A null emission means the upload failed, and in that case the flag stays true. Saving checks this flag, so one failed upload blocks saving for the rest of the fragment's life. The fix is to clear the flag on any emission, because a null result still means nothing is pending. I should check that the view model really emits null on failure rather than emitting nothing. If it emits nothing, the flag would still stick.

The save path calls `Integer.parseInt` on `participants` and `maxParticipants` only when the text is non-empty. Text that does not parse, or a number too large for an int, throws `NumberFormatException` and the app crashes. I'll wrap each parse, call `setError` on `mTextInputParticipants` or `mTextInputMaxParticipants`, and return before anything is saved.

If the second field is the bad one, `mTournament` already holds the new participants value and earlier fields like townhall level, but nothing is persisted. That partial state is acceptable only if the in-memory object is not treated as saved, which I should confirm.

The add-tournament, table-details and match-details screens parse the same way and need the same guards. Tests should cover these cases:
- A failed upload followed by a successful save.
- Non-numeric text in each field showing the error without crashing.
- An empty field still leaving the stored count unchanged.